The format tests don't cover fractional seconds in Oracle-style patterns, plain-text passthrough, or percent formatting staying stable after a number format string is queried. These can regress without notice. Add tests that pin these behaviours down.

The existing date test covers patterns like "dd-mon-rr hh24:mi:ss" against NOV_14_2023, but nothing includes an FF fraction. I want to switch to "YYYY-MM-DD HH24:MI:SS.FF" and add 123 milliseconds to the date. Then DateToString should print six fractional digits, "2023-11-14 22:13:20.123000", and StringToDate should parse that text back to the same millisecond value. Checking both directions matters, because the translation from FF to a Java pattern could pad correctly on output and still parse wrongly. Putting this in the same test reuses the same format instance, so it also shows that changing patterns on one instance works.

Second, I want a separate test. ObjectToString should return a non-date string such as "no date" unchanged. After setNumberType(2), DoubleToString(0.5) should give the same text before and after a call to getNumberFormatString(1). If that getter rebuilds or replaces the shared formatter as a side effect, the percent output would change. I compare against the first output rather than a literal, so the test doesn't depend on locale details. Whether the current implementation passes still needs a look.